The toast helper in Utility, the one that inflates the custom mytoast layout, has casts and an import that the compiler and lint flag as redundant. Tidy it so it builds without those warnings and behaves exactly as it does today.

Right now the helper casts `activity.findViewById(R.id.toast_layout_root)` to ViewGroup before passing it to `inflate`. It casts `layout.findViewById(R.id.txtToastText)` to TextView. It casts `layout.getBackground()` to Drawable, which is already that method's return type. With the generic `findViewById`, the type is inferred from the target, so the first two casts add nothing. Once the ViewGroup cast goes, the `android.view.ViewGroup` import is probably unused in this file, and I drop it. I keep the casts out rather than switching to explicit type arguments, because inference already does that job and reads more cleanly.

Behaviour must not change. The context still has to be an Activity. mytoast's root still needs a background, or `setColorFilter` fails on null. MULTIPLY tinting with bgcolor stays as it is. Alongside this, the same cleanup goes into the parallel Utility copy and the Kotlin Timber calls. A quick check that the toast shows the tinted text is enough; there is no new logic to test.